The holder object behind the audio page's click handlers has a name that says nothing about what it is. The observer that builds the page state, and the listener that reads it back when a user taps, both refer to it by that opaque name. Anyone reading the audio page or music overlay handlers cannot tell what object they are unpacking without opening the class. I want the type to carry a name that describes the audio page data it holds, used the same way everywhere it is referenced. Nothing about what the handlers do should change.

The listener class is a single click handler that serves several cases. Each case pulls its payload out of A00 by casting it to KtCSuperShape0S5310000_I1, then reads fields off it: A06 as a scope key, A02 or A01 as a target, A04 as the item id, A05 as a label, and A01 cast to AudioMetadata. Half the cases take the view model from AudioPageFragment.audioPageViewModel. The other half do the same reads against MusicOverlayFragment.audioPageTabbedViewModel. Every one of them depends on that one holder type, and its name tells a reader nothing.

The root of the need is the class name. The observer that builds fragment.pageState passes in the page args, the audio, the owner, the asset id, the artist and owner names, the title, the page id and a restricted flag. So the object is plainly the audio page's state, yet nothing in its name says so. I am renaming the class to AudioPageInfo. It stays in the same package, so only the simple name changes in imports. This file then needs its import updated and every cast switched to the new name, in both the audio page branches and the tabbed overlay branches.

I am keeping this to the type name only. The A0x accessors are just as unclear, and the class's own declared fields use names like enabled, extra and firstValue. How those line up with the A0x reads here still needs a look before I touch them. Renaming the fields at the same time would mean rewriting the body of every branch. It would also make it much harder to confirm that no read moved from one field to another, which matters in a file where a comment already points out that one branch reads its target from A01 instead of A02. I am also not replacing the casts with a typed property. A00 is declared as a general holder shared across shapes, and changing its type is a larger redesign than this needs.

The edge cases are about the casts. Each cast is unchecked, so a wrong type would fail at runtime with a class cast error rather than at compile time. What keeps this safe is that the class itself is renamed rather than a new type added alongside it. The object the observer puts into pageState is the same object these branches cast. That only holds if every producer and consumer moves together, so I need to confirm that nothing still refers to the old name. That includes other files I am not editing in this step. The null checks, the throwUninitialized calls and the checkNotNull on the target all stay exactly as they are.

Beyond this file, the class declaration itself gets the new name on both the class and its constructor. The observer that builds pageState moves to the new constructor name. Probably other listeners or serializers reference the old name too, and a project-wide search should catch them all. Anything that looks the class up by a string name would not break at compile time, so that is worth checking as well.

For tests, compiling is the main guard, because any leftover reference to the old name fails the build. Beyond that, a test should tap through each branch for both fragment types with a pageState built by the observer. It should check that the coroutine launches with the expected item id. The keyed-scope branches should still use A06 as the key. The branches that read the target from A01 should still reject a null target through the existing precondition.